The place configuration manager still wraps calls to `finder.get` and `makeEntity` in explicit downcasts that are now redundant. The compiler already infers the return type from the class argument. These leftover casts clutter the code and hide where the generic signatures do their job, so they should go, in step with the other managers.

Right now `PlaceConfigurationManagerImpl` casts the results of `finder.get(GeographicPlace.class, oid)`, `finder.get(PlaceConfigurationVersion.class, oid)` and `makeEntity(PlaceConfigurationItemCharacteristic.class)` to the very types named by their class arguments. Those methods probably return the type bound to the `Class` parameter, so the casts add nothing. Sibling code such as `PlaceManagerImpl`, `ConfigurationManagerImpl` and `SampleDataParser` is dropping the same kind of cast around `attach`, `makeEntity` and finder calls. I'll remove them here too rather than keep a mixed style.

Behaviour should not change. The returned value and the try/finally blocks that close the finder or call `RequestPolicyHelper.checkPolicy()` stay as they are. What I need to confirm is that the generic signatures of `Finder.get` and `makeEntity` really return the parameter type. If either returns a raw or wider type, the cast has to stay. The test here is just that the module compiles, with no new unchecked warnings, and existing tests still pass.